On the invoice screen, a progress spinner stays up forever when a request fails. It happens when loading the invoice hits a network error or a rejected response, and when the later trip-status or submit request hits a network error. The driver is stuck behind a modal dialog with no way forward. Every failed request on this screen should close its progress dialog, as successful ones already do.

In InvoiceFragment, the invoice fetch calls dismissProgressDialog only inside the branch where ResponseHandler.getInstance().checkResponse(response) passes. A rejected response, such as a 503, therefore leaves the fragment's dialog showing. Its onFailure only logs, and a comment there admits the dialog stays up. The TripStatusResponse callback and the IsSuccessResponse callback further down have the same gap: onFailure logs through AppLogger.handleException and nothing else, so the dialog from AppUtils survives a lost connection. I'll move dismissProgressDialog to the top of onResponse so it runs whatever checkResponse decides, and call it in onFailure too. For the two later calls I'll add AppUtils.hideProgressDialog to onFailure. I keep each callback on the mechanism that probably showed its dialog, rather than making everything use one helper, but I still need to check which dialog each request opens. The feedback and daily earnings screens have the same leak and need matching fixes.

A test should end a trip and then cut the network before tapping submit and confirming. It should let the payment succeed but lose the submission that follows. It should reopen the invoice with both a dropped connection and a 503. After each step it should assert that no dialog remains.